The Assets fields are named for things they don't hold: hudIcons, slotFramesA and slotFramesB, and many others such as baseWidth, tileHeight and panelSprite. Code that uses them reads wrong. In PowerEffect, for example, the particle bursts look like they pick random HUD icons or slot frames as images. Rename the fields so each name says what it holds, and keep behaviour exactly the same.

In PowerEffect, three spawn loops each get a particle from GameWorld, set its type to 19 and activate its mover. Each then picks a random entry from an Assets image array for data.image, using MathUtil.randomRange over the array's length. The arrays are hudIcons, slotFramesA and slotFramesB. Those names have nothing to do with particles. From their use here, one is probably debris, one smoke and one a burst effect. Assets is getting a full rename pass: baseWidth becomes ballRadius, tileHeight becomes ballDiameter, panelSprite becomes downArrow, and so on. These three arrays need names in the same style: debrisParticles, smokeParticles and burstParticles.

This is a rename only. The random-index expression, the fixed-point conversion in the first two loops and the raw x, y in the third all stay as they are. I'm renaming the fields and every reference instead of adding aliases, so the old misleading names can't linger. The arrays are probably filled during asset loading, and that loader has to be updated with the new names. So does any other code that reads them, and I still need to check for that. No test should change its result. The existing tests, such as PowerUpTest and WinLevelTest, reference the renamed fields, so they need their references updated, and should then compile and pass.